Several repository and use-case files import parser classes under aliases. The events remote repository, for instance, imports TicketJsonParser as EventsParser. Other files use CallsParser, RecordParser and EventJsonParser. These aliases hide which class is actually in use. Two unrelated classes share the simple name TicketJsonParser, one in ticketjson and one in ticket.data, so the aliases make it hard to tell them apart when reading or searching. I want these files to refer to each parser by its real class name, with no change in behaviour.

Right now the events remote repository imports ticketjson.TicketJsonParser as EventsParser. It uses that alias in the constructor's parser parameter, in getOrCreate's eventParser parameter, and in three casts of the inherited parser. Two of those casts call toJson in requestEventDetail and in the later update path, and one calls parseResultIds. Kotlin import aliases are purely compile-time, so EventsParser and TicketJsonParser are the same type. Dropping the alias and writing the real name changes nothing at runtime. The cast sites keep their behaviour exactly, including the payload being built before the try and a null response becoming "{}".

I am doing this consistently across the related files, not just here. EventsRepository constructs the parser and passes it down, and ModuleSyncUseCase constructs its own instance and calls parseList on it. The calls repositories use a different TicketJsonParser from ticket.data, and CustomModuleDataRepository and ModuleSyncUseCase alias CustomModuleDataParser as RecordParser. Renaming only one file would leave the codebase mixed. One thing I need to be careful about is that no single file imports both TicketJsonParser classes. Without the aliases that would be a name clash. The calls files import only ticket.data's class and the events files only ticketjson's, but any other file that touches both still needs a look.

No logic changes, so the real check is that the project compiles. The existing tests for event detail requests, result-id parsing and getOrCreate's singleton behaviour should still pass unchanged. If there is no test for it, a simple one asserting that getOrCreate returns the same instance on repeated calls would guard the factory signature I am touching.